In SubmitCallback, the email validation error goes to a field reference named tilFirstName, and the resource id returned by RegistrationValidator.emailErrorResId is stored in a variable named errorString. Both names are misleading. Clear names matter so that readers trust which field gets the error and what the value is.

SubmitCallback takes a TextInputLayout and, in onErrorCodes, asks RegistrationValidator.emailErrorResId for a resource id. If the id is positive it sets that layout's error through activity.getString. Otherwise it falls back to DialogUtils.showErrorDialog. The error is about the email, yet the constructor parameter is called tilFirstName. The local holds an Int resource id but is called errorString. I am renaming the parameter to tilEmail and the local to errorResId. Behaviour stays the same: same condition, same calls, same fallback.

Renaming alone does not prove that the caller passes the email layout. I still need to check every place that constructs SubmitCallback, and if a first-name layout is passed there, that is a real bug to fix. Callers pass the argument by position, so the rename compiles without changes. A test could feed an email error code and assert that the error text lands on the email input. It could also check that unknown codes show the dialog instead.